UI tests have no way to act like a user pulling a list, so pull-to-refresh and "pull up to load more" paths go untested. Paging the orders-to-ship list, for example, cannot be checked end to end. Tests need a shared way to drag a finger down or up a list view, so that refresh and paging can be exercised the way a person would.

The shared test base can already start activities, follow the next launched intent and read texts and dialogs. It cannot drive a gesture, though. The pull-to-refresh list only fetches more rows when it sees a real drag. I could look up the refresh listener and call it directly, but that skips the widget's own touch handling. That handling is exactly what decides whether a pull counts. So I'll dispatch a synthetic touch sequence to the view: ACTION_DOWN, two ACTION_MOVE steps (midpoint, then end), and ACTION_UP. The events are spaced 10 ms apart from SystemClock.uptimeMillis(). They run at a fixed x of 20 and from 5 px inside one edge to 5 px inside the other. A boolean picks downward (refresh) or upward (load more).

Edge cases: the view must already be laid out with a height well above 10 px, or the start and end points swap or collapse. A pull up only loads more once the list sits on its last row, so callers must scroll there first, with setSelection and a wait. The test should check that pulling up on the orders list moves it from 10 rows to 11.